The list fragments and activities import their logging and view-lookup helpers from several scattered places. LogUtil comes from `log` in some files and `logging` in others. ViewFinder comes from `viewutil` or `views`, and its lookup method is called `findView` in some places and `get` in others. The application context is fetched through `getAppContext()` or `getContext()`. The helpers should live in one agreed location with one lookup name and one way to reach the application. Adapter code then reads the same everywhere and stays in step when the helpers change.

In ReviewFlowFragment, LogUtil is imported from `log.LogUtil` and ViewFinder from `viewutil.ViewFinder`. The adapter's getView returns an EmptyView built with `LawyerStationApplication.getAppContext()` when the view type is -1. For type 1 it inflates or reuses convertView and pulls the six TextViews (statusTV, timeTV, userTV, caseNameTV, flowNameTV, categoryTV) through `ViewFinder.findView`. Sibling files do the same job with different imports and method names: `views.ViewFinder.get`, `logging.LogUtil`, `getContext()`. These helpers are probably duplicates, and any fix to one copy has to be repeated in the others.

I am pointing every caller at the single helpers in `com.renrerex.lawyerestation.util`. I call `ViewFinder.find` and reach the application through `LawyerStationApplication.getInstance()`. Keeping one of the old packages as the canonical home would leave names like `findView` and `get` competing, so I am renaming every call site to one verb. Passing the application instance to EmptyView assumes `getInstance()` returns the Application object, which is a Context. That still needs a look in LawyerStationApplication. The recycling behaviour stays the same: type 1 rows still reuse convertView and reset every field. The view type, empty-view image and item layout IDs are also untouched, including the raw numbers 2131689528 and 2131492980, whose meaning is unclear.

The same edit has to go into PublishFlowFragment, PersonalDocumentFragment, CaseDocumentFragment, CaseFiltrateListActivity and the other users of these helpers. After that, the old packages and old method names should have no callers left. A build check should confirm that no import of `log.`, `logging.`, `viewutil.` or `views.` remains. A test on the adapter should check that an empty list gives an EmptyView, and that a recycled type 1 row gets all six text fields found and refilled for the new item.